The S/MIME helpers were reworked: the MIME-type constant, the message-parsing utility and the stream-buffering utility now have different names, and parsing can now fail with an IOException. Because of this, the encrypted-content class no longer builds. It should build again and behave as before. Callers of the stream constructor must now handle IOException. Errors from parsing the decrypted message in the data handler should reach the caller, not get lost.

Right now EncryptedContent relies on the old helper names. The default constructor builds an "application" ContentType from SMimeParameters.pkcs7MimeSubtype, names the file smime.p7m and then calls setSMimeType. The InputStream constructor wraps SMimeUtil.readMimePart(in) in a MimePartDataSource. When a temp directory is configured, getDataHandler buffers the stream with SMimeUtil.bufferInputStream before parsing. PKCS10Content and JMailSMimeSigned are moving to the reworked API in the same way, so I switch to SMimeParameters.mimeType, SMimeUtil.parseMimeMessage and SMimeUtil.bufferContent. I also fix the comment that names the buffering helper.

parseMimeMessage throws IOException. Rather than wrapping it in a runtime exception, the InputStream constructor declares "throws IOException", the same way JMailSMimeSigned does for its constructor. getDataHandler is an override without a throws clause, so I can't declare the checked MessagingException that parsing the decrypted stream can raise. I wrap the whole body in a try and rethrow any Throwable through sneakyThrow. That keeps the public signature and passes the original exception on without wrapping it. I still need to check that sneakyThrow is available to this class. The caching of dataHandler and message stays as it is. RuntimeExceptions and Errors go through the same rethrow, so their type does not change either.

Tests should check three things. The default content type still carries the pkcs7 subtype, name=smime.p7m and the enveloped-data smime-type. A failing stream makes the constructor throw IOException. A decrypted payload that cannot be parsed makes getDataHandler throw MessagingException, not return null.